The menu item click listener is hard to read. It spells out fully qualified names for the click-handler host type and for the AdapterView listener interface. Its onItemClick parameters are named arg0, arg1 and arg3, which say nothing about what they are. I want the class cleaned up so it reads like ordinary hand-written Android code, with exactly the same behaviour on every row tap.

Right now ItemClickListener declares that it implements android.widget.AdapterView.OnItemClickListener, even though AdapterView is already imported at the top. It also writes out com.ralrotra.all.allamaiqbalhindi.ClickHandlerHost in full, both for the owner field and for the constructor parameter. The onItemClick signature uses arg0, arg1 and arg3 for the adapter view, the tapped row view and the row id. The body branches on position from 0 to 8. As far as I can tell it relies only on position and owner.screen, so renaming the unused parameters to parent, view and id is a pure readability change. I still want to scan the body for any arg0, arg1 or arg3 references before renaming.

My plan is to add a single import for ClickHandlerHost and use the short names everywhere. Other classes from the same package are already imported individually, so this matches the surrounding style and avoids mixing qualified and unqualified names. Nothing public changes: the owner field, the constructor signature and the listener contract stay identical, so callers need no edits. A compile check is enough. Any existing behaviour tests on the row positions should still pass unchanged.